In the feed detail screen's share callback, the share info returned from the server sits in a variable named `vs`, which says nothing about what it holds. It should get a descriptive name so the share-building code is easy to read and maintain, with no change in behaviour.

In FeedDetailActivity's share handling, when the response has non-null data, the code stores r.getData() in a DVDShareInfo local named `vs`. It then passes vs.getShareImage() and vs.getShareUrl() to DVDShareDataFactory.createShareData, along with the share title string and freshData.content. The name `vs` is unclear, so a reader has to look up the type to know it is share info. I want to rename it to `shareInfo` to match its type and sit naturally beside `shareData` and `shareComponent`.

This is a readability cleanup that goes with similar renames elsewhere, such as `def` becoming `queryInterval` in FeedFragmentGroup. The variable is local to this block, so only its two uses need updating, and nothing changes in behaviour. I'm not adding a test; the code should compile and sharing should work as before.